The broadcast detail screen still runs its RxJava chains through the project's own wrapper types: BackgroundSchedulers, UiSchedulers and RxDisposable from cn.eltetor. The rest of the codebase is being moved onto the standard RxJava 3 schedulers and disposable type, and this screen needs to follow so it compiles and behaves the same as its neighbours. Network calls should still run on the IO pool and deliver results on the Android main thread, and the observer callbacks should take the standard disposable. Opening the player should also use the audio manager's current pause entry point so other audio stops cleanly.

Right now RtfBroadcastDetailActivity makes two network calls: getLiveInfo through the injected vodProgramService, and getLiveList through RetrofitManager's VodProgramService. Both subscribe on BackgroundSchedulers.io(), observe on UiSchedulers.mainThread(), and bind to the lifecycle with LifecycleTransformers.bindLifecycle(context). Their observers, the anonymous BaseObserver for LiveListResult and ShareUrlCallback, override onSubscribe with an RxDisposable parameter and do nothing in it. When the player view is attached to flPlayer, the activity calls AudioPlayerManager.pauseOthers().

The need comes from a migration across the project. Other files, such as PushDetailActivity, CqljPolicyPresenter, BaseNewsListFragmentPresenter and WeatherIcons, are dropping the cn.eltetor scheduler and handle wrappers (BackgroundSchedulers, UiSchedulers, RxSchedulers, RxDisposable, SubscriptionHandle) in favour of io.reactivex.rxjava3 Schedulers, AndroidSchedulers and Disposable. Once BaseObserver's onSubscribe takes a Disposable, any override that still names RxDisposable stops compiling. In WeatherIcons the chain even goes through methods with unclear names (I5, a4, c), which are now written as subscribeOn, observeOn and subscribe. So this activity has to change as well, or the build breaks.

I'll use the library types directly and not keep thin aliases. That matches what the sibling files do and removes a layer of indirection. The mapping is one to one: BackgroundSchedulers.io() becomes Schedulers.io(), UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and RxDisposable becomes Disposable in both onSubscribe overrides. The lifecycle composition through LifecycleTransformers stays exactly where it is, and so do the empty onError and onSubscribe bodies. Nothing about threading semantics should change, as long as the old wrappers really delegated to the IO pool and the main looper. That is probably true, but I should confirm it before trusting the swap. In PushDetailActivity the old call was defaultScheduler() rather than io(), which is a reminder to check what each wrapper method returned.

The pause call also changes. AudioPlayerManager.pauseOthers() becomes AudioPlayerManager.onPause(). I still need to look at the manager to confirm that onPause actually stops whatever audio other screens left playing, and doesn't just flip a state flag. If it behaves differently, the broadcast player could start over other audio. Remaining uses of pauseOthers elsewhere, and the other cn.eltetor imports that stay (BaseObserver, LifecycleTransformers and others), need a look so nothing dangling is left.

Since this is mostly mechanical, the main check is that the module compiles and the screen still works. The live info should load and the share URL callback should fire on the main thread. The live list should populate without threading exceptions. Opening the detail page while another audio source is playing should pause that source. A small test could assert that these chains deliver onNext on the main looper and that entering the page calls the manager's pause path.